The bill builder (ConfigBuilder2) styles the totals block by reading names such as textSize, grandTextSize, strongTextColor and negativeColor. TotalsLook only exposes its own terms: size, totalSize, balanceInk, discountInk and so on. So the builder can't take a TotalsLook as it is. TotalsLook should offer the same resolved styling values under the names the bill builder reads: the plain rows, the grand total and the balance rows, plus the colour used for negative amounts. Existing callers that use the current field names must keep working unchanged.

TotalsLook's constructor takes a long list of values plus a defaults mask. Bits of the mask choose between each given value and a fixed default. For example, when bit 0x400 is clear the total font falls back to FontFamily.NotoSerif instead of the passed font. The resolved results are stored in final fields named after the class's own vocabulary: size, padV, padH, labelInk, rowBelow, labelCaps, totalSize, totalInk, totalFont, totalBg, totalRadius, totalAbove, totalBelow, totalPadV, balanceInk, balanceSize, balanceAbove, balanceBelow and discountInk. The bill builder expects the other naming: textSize, verticalPadding, labelColor, bottomBorder, the grand* group for the total row, the strong* group for balance rows, and negativeColor for discounts.

Renaming the existing fields would break whatever already reads them, and I'd rather not touch every call site. Rewriting the builder to use TotalsLook's names is also out. It reads these names as a consistent set across its sections, and other parts of the bill are being built against that set. So I'm adding a second group of public final fields under the builder's names. Each is assigned at the end of the constructor from the already-resolved field: textSize from this.size, grandFont from this.totalFont, negativeColor from this.discountInk, and so on.

Two details matter. The aliases have to copy the resolved this.* values, not the raw parameters, or the mask defaults get lost. The assignments must come after every original field is set, because reading a final field as this.x before it is assigned is a compile-time error. The types have to line up as well. grandBackground stays an Integer so a null "no background" carries through, and styledLabels is a boolean taken from labelCaps.

A test should build a TotalsLook with some mask bits clear. It should then check that each alias equals its source field, including the fallback font and a null background. I still need to check whether equals/hashCode/toString mention fields; the aliases don't need to be added there.